The app has no way to show a live TV guide. Brightcove content can be fetched as movies, shows and episodes, but live channels and their scheduled programs never reach the domain layer. The guide screens and the programs use case need real channel and program data, including channel numbers and airing times, so the guide can list what is on and when.

VideoMapper turns ContentDto records into domain models such as Asset, Episode and the others it already builds. It relies on buildImages, extractGenres and extractPremiumContentType, and it reads custom fields out of video.metadata, as with externalUrl. Nothing maps a ContentDto to a Channel or a Program. That gap is why the new fetchChannels and fetchPrograms in ContentDataSourceImpl have no mapper functions to call. I am adding toChannel and toProgram next to the existing mappers so they reuse the same image, genre and premium-type helpers instead of a separate EPG mapper duplicating them.

Channel reads the provider from 1001providerid and the channel number from 1001channelnumber. Program reads 1001mediaid, 1001programstart, 1001programend, 1001channelid and 1001channelname, and takes duration directly from the DTO. A missing string field falls back to "" and a missing time falls back to 0L. The start and end values use toLong(), so a malformed time string throws rather than defaulting. runCatching in the data source turns that into a failed Result for the whole list. I probably want a test that pins this behaviour, along with the metadata key mapping and the defaults for absent keys.